CombatFieldView no longer lines up with the reworked window base class and the renamed cache tables. It still overrides the old hide and resume hooks, calls the old show entry point, and looks troops up through the old dungeon cache. The combat screen needs to open, refresh and close as before, and to find troop info for its unit grid, under the new lifecycle and lookup names.

Right now CombatFieldView overrides onHide to remove fieldView and show the main UI, and it overrides onResumeView to call super and show the main UI again. bindBattle sets source, registers the view, reads side, stores imageLoader, and only then calls show(). BaseWindow now spells these hooks open, onClose and refresh: open() runs onBattleInit, then buildViews, then pushPage, then onEnter. So I rename the overrides to match rather than adding adapter methods that forward from the old names. Forwarders would leave two vocabularies in play. BaseWindow declares refresh as public, so my override has to be public final as well, and onClose becomes public final too. Each body stays the same, except that refresh now calls super.refresh() instead of super.onResumeView(). The ordering in bindBattle still matters because buildViews reads source, side and imageLoader, so those assignments must still come before open(). I update the comment there to say so.

The troop lookup moves from dungeonCache.get to dungeonTable.getEntry, which matches the other UI callers. It stays inside the same try, so a failed lookup still tags and adds the grid, just without an icon, count or click handler. A test should check three things: bindBattle builds and pushes the window with source and side already set, refresh and onClose both restore the main UI, and an unknown unit id still produces a bare grid.